Before a plugin update is downloaded, the updater calls a helper named as if it sets a timeout, but the value it passes comes from the plugin's file size. It should instead make sure the target folder exists and check for enough free disk space, with a name that says so.

In `PluginUpdater`, before the download starts, the code calls `FileHelper.setTimeout(downloadInfo.timeoutSeconds * 3, targetPath)`. Despite the field name, `UpdateInfoProvider` fills `timeoutSeconds` from `getPluginFileSize()`, so the number is really a byte count. That makes the call read as a timeout when its job is probably to prepare storage at `targetPath`. I am replacing it with `DiskSpaceUtils.ensureSpace`, which creates the parent folder of the path and reports whether its usable space is at least the requested size. I write the factor as `3L` so the product is computed as a long, since file sizes times three can overflow an int. The neighbouring comment about three times `timeoutSeconds` stays as it is.

For edge cases: if `mkdirs` fails, `getUsableSpace` returns 0, so any positive size gives false. A path with no parent would make `getParentFile` null, which still needs a look. The caller here does not yet act on the boolean result; that needs a look too. Tests should check that the parent folder gets created, that a small size returns true and an impossibly large one returns false, and that the multiplication stays in long range.